The media loading coroutine no longer builds against the classes it uses. It reads a live-photo marker constant, several members of the image decode configuration, and the motion-video and metadata cache under names or call forms that those classes do not provide. The project should compile again, with the loader behaving exactly as before. That means the same live-photo detection in the `stsd` box, the same downsampling limits and bitmap config, and the same cache lookups for item metadata and motion-video files. Until then, gallery loading cannot be built or tested.

The coroutine does several things. It scans each video's `stsd` box and stops when it finds both the metadata sample-entry marker and `openHarmonyMetaKey`. It also downsamples images: it doubles `sampleSize` while the longest side exceeds a maximum dimension or the pixel count exceeds `maxPixels`, stopping once it reaches 64, and then sets `inPreferredConfig` from the decode configuration. Finally, it returns results from `BrataVioCache`, calling `getMetadataForItem` in one branch and `getMotionVideoFile` in case 8 and the default branch.

The trouble is that the references have drifted from the declarations. `BrataVioCache` is called as if its methods were static. Other call sites, such as `applyCachedMetadata` in the paging loader, reach it through `INSTANCE`, so it is probably a singleton object and needs the same form here. The decode configuration's fields are `maxSidePx` and `preferredConfig`, not `maxDimension` and `config`. The live-photo marker constant in `LivePhotoKt` is `mebxKey`; `metadataSampleEntryTag` is not its name. Neighbouring code is being brought into line in the same way. Record fields are renamed to `finalized`/`carryover`, `dateAddedSec` and `sortDateSec`, and `ThumbnailCache.INSTANCE` gains an accessor. So this is one consistent pass rather than isolated fixes.

I could add static forwarding methods on `BrataVioCache`, or alias fields under the old names. That would leave two spellings for the same thing and hide which one is real. Pointing the callers at the declared members is smaller and keeps a single source of truth. The semantics must not move. The size test still compares `maxSide` with strict greater-than against the side limit. `pixels` stays computed as a long. The sample size is still clamped to at least 1. Dithering is still requested only when the preferred config is `RGB_565`. Case 8 and the default branch still build an identical `BrataVioInfo` from the item's stored offset and length, with the flag set to true.

Beyond this file, I still need to check that `mebxKey` holds the same bytes the old marker did. If it does not, live photos would stop being recognised, or ordinary videos would be misclassified. Any other caller using the static `BrataVioCache` form also needs a look. For tests, I want three checks. First, a video whose `stsd` contains both markers is detected, and one with only one marker is not. Second, an oversized image gets the expected `inSampleSize` at the side limit and just past it. Third, the motion-video request for both branches carries the item's offset and length unchanged.